Three small problems in the video recording screen need fixing. After a recording finishes, the thumbnail step opens a media metadata retriever and never releases it, so native resources leak on every recording. If pressing record fails to actually start recording, the button still switches to the recording state and the UI shows recording when nothing is happening. Sensor angles between 46 and 90 degrees are never mapped to an orientation, so in that range the app keeps whatever orientation it had before. All three should behave correctly.

In the thumbnail path, a MediaMetadataRetriever is created, pointed at recorderPath with setDataSource, and asked for getFrameAtTime, but release is never called. It holds native resources, so this leaks each time a recording finishes, and a throwing setDataSource leaks it too. I'll put setDataSource and getFrameAtTime in a try and call release in a finally. The bitmap has to be declared before the try so the following BitmapUtil.saveImg call can still use it. I'm not adding a catch here, so an exception still propagates the same way it does now. Only the retriever is guaranteed to be freed.

In the touch handler, once clickTimer.startOrToast allows the press, startRecorder() runs and then setButtonState(TYPE_RECORD) runs unconditionally. If startRecorder fails, the button still shows recording. I'll gate the state change on isRecording. That assumes startRecorder sets isRecording only after it succeeds, which I still need to confirm in startRecorder before relying on it.

In onOrientationChanged, the second branch tests 90 < orientation, so 46 to 90 falls through and mOrientation keeps its old value. Changing the lower bound to 45 < orientation makes that whole band map to 3, next to the 0 bucket that ends at 45. Angle 0 still matches no branch, and ORIENTATION_UNKNOWN (-1) still leaves the value as it is. The comment needs updating to say that only 0 is skipped now. A test should check that 46, 90 and 135 give 3, that 45 gives 0, and that 0 and -1 leave the previous value unchanged. It should also check that the button stays in its idle state when recording fails to start, and that the retriever is released even when setDataSource throws.